The home tab test covers the sync that writes the backend's banners into Room and shows them in the header. The same home sync also receives an operation config, and no test checks it. That config holds shortcut icons (the king-kong row under the banners) and feature floors that no view displays but that should be kept locally. Without coverage, either part could break silently: the shortcuts could fail to render, or the floors could fail to persist. The test should confirm that, after the home tab settles, the shortcut titles appear under the banners in order and the floors are stored in Room.

Right now the home tab test opens the home after the splash and settles the consented start ten times so the sync can finish. It then reaches into the first child of the header list, finds the banner list, and clicks the first banner to check that it opens the article. The class doc says the sync writes banners into Room and the header shows them. It says nothing about the operation config, which probably comes from the same backend sync and fills the king-kong shortcut row in that same header child.

I want to check the config at the point where the banners are already in place. That is right after the settling loop and before the banner click, because the click moves to another activity. For the shortcuts, I'll find the RecyclerView with id home_king_kong_list inside the header's first child. I'll walk its children, read each home_king_kong_title TextView, and compare the list to the four titles the fake backend serves: 健康文章, 养生视频, 签到领金币, 生活服务. Comparing the whole ordered list checks both that every item is there and that the order is right. One risk is that the RecyclerView only lays out the children that are visible. With four items that should be fine, but if the row ever grows this check would need another look.

The feature floors have no view, so the only place to see them is storage. I could add a DAO accessor just for the test, but that would change production code for no reason. Instead I'll run a raw query against AppDataBase.instance's open helper: select title from home_feature_floor ordered by sort_index. I'll wrap the cursor in try-with-resources so it closes. Ordering by sort_index keeps the expected list, 春季养生 then 广场舞教学, stable. I still need to confirm that the table and column names match the entity definitions.

This needs imports for Cursor, TextView and AppDataBase. I'll also update the class comment so it says the sync stores the operation config too and the header shows shortcut icons. No other file has to change.